Saved products and documents get "created" and "updated" timestamps on a 12-hour clock with no AM/PM marker. A morning save and an evening save look the same, and ordering by time breaks. Timestamps should be written unambiguously on the 24-hour clock, and consistently across every save path.

In ValidityFragment, curr_Time is built with SimpleDateFormat("dd-MM-yyyy hh:mm:ss"). The comment there already admits that hh is the 12-hour clock and that no AM/PM field is written. So 2 p.m. is stored as 02, and the value is ambiguous. That one string fills both created and updated, and other code probably compares or sorts on it. Adding an "a" marker would also fix the ambiguity, but it would make the field longer and depend on the locale. Switching hh to HH keeps the same shape, "dd-MM-yyyy HH:mm:ss", so any parsing that expects this layout probably keeps working. I'll rewrite the comment to say the timestamp is on the 24-hour clock.

The same hh pattern sits in DetailsFragment, TransferReceiptToWarrantyActivity, ReceiptsItemActivity (two places), WarrantySubMenuItemActivity (two places), WarrantyActivity, and the SyncTest helper. All of them need the same fix, or rows will mix the two formats. Rows already stored in 12-hour form stay as they are. I should check whether anything sorts across old and new rows. A test should save a product after 12:00 and assert that the hour reads 13–23, not 01–11. It should also check that created and updated still match.